The home-screen item classes look up views on BaseViewHolder through a mix of helpers: findText, findImage, find and findView in some places, getImageView and getView in others. Bring every item binder onto one consistent family of holder view-lookup calls so the code reads uniformly.

In HomeItemIcon_Sub.convert the image is already fetched with holder.getImageView and the click target with getView<LinearLayout>. The name text, though, goes through holder.findText, once for the title and again in each branch of the position<5 colour check. The other home binders use the find* helpers instead. LunboSubItem, HomeItemYwk_Sub, HomeItemRecommedSub and HomeItemCourseSub use findText, findImage, find<T> and findView. I am settling on the get* names, getTextView, getImageView and getView<T>, because that family already appears here. Each find* call becomes its get* counterpart. For findView the call becomes getView<View> and the existing cast to LinearLayout stays.

Binding behaviour must not change. The icon name text is still set, the first five positions still get cl_373839 and later ones cl_676869, and the click listener is untouched. Other callers of find* probably exist in files I have not reviewed yet, so I should grep for them. If no callers remain, the old helpers can go. A compile of every module that uses BaseViewHolder is the real check. After that, a quick UI pass on the home floors should confirm text, images and badges still render as before.